The login test that submits an email with an empty password is flaky or vacuous. After one idle of the main looper it only checks that the activity hasn't finished and that no session exists. It should wait until the password field actually shows the invalid-password error, so the test proves validation ran instead of passing by timing.

Right now the empty-password case in S2LoginTest calls typeAndLogin with "super@demo.test" and "", idles the main looper once via ShadowLooper.idleMainLooper(), and then asserts that the activity isn't finishing and that SessionCoordinatorManager reports no login. Those asserts hold even if nothing has happened yet. If validation or a login attempt runs asynchronously past that single idle, the test can pass before the outcome exists. It also never confirms the user gets any feedback.

I'll replace the single idle with the base class's waitFor. The condition is that the password field's error text equals the error_invalid_password string. That is a concrete signal that validation ran and rejected the input. I need to find the password EditText by R.id.login_password and compare against app.getString. I'll wrap the error in String.valueOf so a null error doesn't throw while polling. That needs the EditText and R imports. The existing not-finishing and not-logged-in asserts stay after the wait, where they now mean something.